In the story sharing test, the share text is fetched from the story fragment again for every assertion. The test should read it once and check that single value, so it stays readable and all the checks look at the same text.

Right now the share test calls shareText(story) four times. Two of those calls happen inside one expression, where the text is sliced after its last newline and compared with the share suffix string plus the one-click link. Each call probably goes back through the share action provider to the intent, so this repeats work. It also means the checks could in principle look at different text if the provider changed between calls. It makes the suffix assertion harder to read too.

I'll read the result into a local String text once, then run the suffix, prefix ("Lena Roy tells of a baker") and the "\n\n~  - The Baker's Scale\n\n" checks against it. The expected values stay the same. The later check after tapStoryTab(0) stays a direct call, because that one is on a different fragment. No other code needs to change. The test still pins down that the first story's share text has the intro, the titled separator with an empty author, and the suffix line with the link.